The calendar day card decides whether to show an event description by calling the opaque helper i5.g_2.a0. Readers can't tell what that check means. The card should plainly hide descriptions that are null or blank, so the rule is readable and agrees with how the event form treats blank descriptions.

In CalendarDayCard the description is rendered only when it is non-null and i5.g_2.a0 returns false for it. The existing comment admits it can only restate that. Elsewhere the event form already treats descriptionState as "null if g_2.a0, else trimmed", which strongly suggests a0 is a blank check. Other call sites are moving from i5.g_2 helpers to the standard kotlin.text.StringsKt equivalents, such as toIntOrNull and indexOf. So I'll call StringsKt.isBlank here, import kotlin.text.StringsKt, and reword the comment to say "non-null and not blank".

The composer2.Y(296631066) call and its matching q(false) must stay outside the if. The comment above them says so, and the group has to balance whether or not the text is shown. A test should pin down three cases: an empty string and a whitespace-only description render nothing, and a description with visible text renders via l2_2.b with the secondary colour.